The Dagger factories turn providers into dagger.Lazy through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. This hides what happens when a value is handed over unresolved. The wrapping should go through Dagger's own lazy wrapping, so each factory's intent is plain to readers and the standard caching behaviour applies.

In ListDataSourceFactory, get() resolves messageProvider right away. It passes delegateProvider and hashProvider to create() after running each through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment says these become dagger.Lazy. That helper name tells a reader nothing, and it is unclear whether it gives Dagger's lazy semantics of at most one resolution, cached afterwards. I'll call DoubleCheck.lazy directly on both providers and import dagger.internal.DoubleCheck. That is the call Dagger-generated code uses, and it states the contract outright. The argument order to create() stays exactly the same, and so do the surrounding counter lines.

The same pattern shows up in many sibling factories: ParserProvider, PriorityProvider, UpdateCellReceiveFactory, MembershipGatingFactory and others. They need the same replacement in every branch, including the ones that throw, so nothing keeps calling the old helper. Whether the helper can then be deleted still needs checking for remaining callers. A test should check two things. The wrapped providers are not invoked during get(). Reading the Lazy twice calls the underlying provider only once.